The attachment-scaling code calls a value "scale factor" when it is really a byte total that gets stored in kilobytes. This makes the size shown in the scale dialog hard to follow and easy to misuse. The names and comments should say what the value actually is.

Right now getSelectedScales in AttachScaleDialog picks each chosen ScaleSize and passes extra.getScaleSum(scale) to setScaleFactor. That sum is built by addScaleData and addScale, which add up sizes in bytes. The setter divides by 1024, so the enum field scaleFactor actually holds kilobytes. getTitle then formats that value through normalizeScale and getUnitLabel. Nothing here is a ratio. The name misleads anyone reading the dialog, and a caller could easily pass a real scale factor by mistake.

I plan to rename in place rather than change any behaviour. The setter becomes setTotalBytes, the field becomes totalKilobytes, and the addScale and addScaleData parameters become sizeInBytes. I'll also fix the comments, including the Javadoc on getSelectedScales. The division by 1024 and the threshold above 1024 stay exactly as they are. The enum is still a singleton, so the last setTotalBytes call still wins. A test should check that 2,097,152 bytes still shows as 2 with the megabytes label. Other callers of setScaleFactor still need a look.